When the signing screen is recreated, for example after rotation or after the process is restored, any signature already drawn is lost. The restored fragment gets replaced by a new, empty SignFragment. A recreated screen should keep the restored fragment and the drawing it holds.

Right now onCreate of SignActivity always builds a new SignFragment through newInstance and calls ft.replace on R.id.fragment_container, then commitAllowingStateLoss. On a fresh start that is what I want. On recreation, though, the fragment manager has already restored the previous fragment into that container, with the strokes on the pad. The unconditional replace then throws that restored fragment away and puts a blank one in its place, so the user's drawing disappears.

The fix is to guard the replace and commit with savedInstanceState == null. A recreated activity then leaves the restored fragment alone, and it still carries its arguments. I could instead look up the existing fragment by container id and skip the replace if one is found. The savedInstanceState check is the usual idiom and needs no tag or lookup.

The fragment is still constructed on every run, which costs little. The comment about commitAllowingStateLoss stays with the commit. A test should recreate the activity after a stroke and assert that the same fragment instance, or at least its drawing, is still in the container.